The node-update helper is called different names in different screens: NodeUpdater in some, Updaters in others, short cryptic names elsewhere. That makes the composable node setup hard to read and compare. The update dialogs should use the same single Updater name the other screens are moving to.

In UpdateDialogs the node setup creates or reuses a node, then stores the three setters in locals declared as NodeUpdater: SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. Each is passed to NodeUpdates.updateValue together with the composer and a value. After that, NodeUpdates.invalidateSemantics runs, and the modifier goes through a ModifierSetter. Other screens are being moved to one Updater name for the same role, so this file's NodeUpdater is now the odd one out.

I am keeping this change small. Only the declared type of those three locals changes to Updater. The calls to NodeUpdates.updateValue and invalidateSemantics, and the ModifierSetter local, stay as they are here, because changing the call sites would be a separate step. I still need to check that NodeSetters' constants can be assigned to Updater and that NodeUpdates.updateValue accepts it. The file has to compile, and the order of the updates must not change: the three setters, then invalidation, then the modifier.